Opening a screen that draws the watermark crashes when the saved user phone is missing or shorter than seven characters. The watermark should still appear with the real name, just without the phone tail, rather than taking the app down.

When the watermark view is built, the code reads "userPhone" from ShareUtils and calls substring(7) on it unconditionally. That keeps what follows the first seven characters, which for an 11-digit number is the last four digits. But if the stored value is null, for example for a user who never saved a phone, it throws a NullPointerException. If it is shorter than seven characters, substring throws StringIndexOutOfBoundsException. Either way the activity dies before the watermark drawable is made.

I guard the call inline. A null value or one with length below 7 becomes an empty string; otherwise the substring is kept as before. Exactly seven characters still yields an empty suffix without throwing. The text passed to getMarkTextBitmapDrawable becomes the real name plus a trailing space, which is acceptable. realName may also be null and would then render as "null"; that probably needs its own look. A test should cover null, a short value, exactly seven characters, and an 11-digit number.